The local inventory screen works, but its code is hard to follow because many local names say nothing or mislead. The stock-warning helpers take a parameter called `productsIds` that actually carries a single shelf id, plus a capitalised `Quantity`. The dialog is `dialog2`, the low-stock value is `isWarch`, and other locals are `relativeLayout1`, `textView`, `intent1` and `intent2`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same request keys and values, same marker rule, same dialog handling, same navigation extras.

Right now the activity works, but reading it takes guesswork. `setWarningNum` takes `productsIds` and `Quantity` and puts them into a HashMap under "shelfId" and "num" before calling `goodsApi.updateStockRemindNum`. The method's own doc comment already says the id goes out as "shelfId". So the parameter name is wrong twice over: it is plural, and it speaks of products rather than shelves. `Quantity` starts with a capital letter, which in Java looks like a type. `showWarningDialog` passes the same misleading name along. Its AlertDialog is called `dialog2`, even though no first dialog exists in that method.

The adapter binding uses `isWarch` for the remind number. That name suggests a boolean, but the value is an int that gets compared against stock. The comparison is `remindNum >= data.getStock()` in effect, so a remind number of 5 shows the marker at stock 5 and hides it at stock 6, as the existing comment explains. Naming it `remindNum`, after `getRemindNum()`, makes that line read like the comment next to it. `textView` becomes `stockText`, because it is the view that shows `getStock()`.

In `onClick`, the two PutLibraryMenuActivity launches use `intent1` and `intent2` with "type" extras of 2 and 3. I'll name them after their buttons, `outIntent` for `rll_local_invebtory_out` and `inventoryIntent` for `rll_local_invebtory_inventory`. The first case keeps its plain `intent`, which is why numbered suffixes crept in to begin with. In the init code, `relativeLayout1` holds the `rll_local_invebtory_null` view, which is the empty-state layout, so `emptyLayout` fits. As far as I can tell it isn't referenced again in this file. It may be an unused local worth removing later, but I'll leave that question alone for now.

I'm choosing pure renames over restructuring. It would be tempting to drop the redundant `shelfId + ""` concatenation in the confirm handler, or to replace the double-brace HashMap initialiser. Both would change more than the names, and the goal here is a reviewable, behaviour-neutral cleanup. So those stay as they are. The anonymous map subclass captures the parameter from the enclosing method. Renaming doesn't affect that, because the variable is still never reassigned and so stays effectively final. `quantity` keeps its `final` modifier and `shelfId` keeps its `final` in `showWarningDialog`, because the listener closures read them.

Edge cases are mostly about collisions. Naming the dialog local `dialog` could shadow a field of the same name, if the activity or `BaseBusActivity` declares one. I need to check that before settling on it, since shadowing wouldn't break compilation but would confuse readers. The same check applies to `emptyLayout` and `sortLayout`-style fields nearby. Every use of each renamed local has to change consistently: the three `dialog2` calls to dismiss and the one to show, both map puts, and both `startActivity` calls. Because these are all locals and parameters, no other file depends on them, so the change should stay inside this activity.

Behaviour is unchanged, so any test should confirm that it truly is. The request to `updateStockRemindNum` should still carry "shelfId" with the id and "num" with the trimmed input. The marker should still show when the remind number equals stock and hide when stock is one above it. The dialog should still close on the close icon, cancel and confirm, and not on back. The out and inventory buttons should still launch PutLibraryMenuActivity with "type" 2 and 3. If a build plus those checks pass, the renames are safe to merge.